The end-of-level screen builds a text image over each of its buttons, plus a star-progress label for later levels. The local variables holding these are named with meaningless numbered names, and one of those names is reused for two different labels in separate blocks. Reading or changing the layout means tracing each variable back to see which button it belongs to. I want each label's variable named after the button it sits on, or after what it shows, so the code is easier to read. The screen must look and behave exactly as it does now.

In the end-screen constructor, each button is followed by a `MyTextureActor` that draws the button's caption. That actor gets an anchor position, touch disabled, a start offset of -60 on Y, and the same pop-in action: rise 220 with a squash-and-stretch scale sequence. The caption for `nhb` sits at (90, 160), or 120 when `onltwo`, or 240 when `secrt`, and it is called `mta6`. The caption for `zlb` sits at 240, or 360 when `onltwo`, and it is called `mta7`. The caption for `jxb` sits at 395, and it is also called `mta7`. When `lv >= 56`, a `MyFontLabel` named `mfll2` shows the star text built from `datasecret.stars[slv]`. It starts at -130 and its scale steps are multiplied by 0.75.

These names say nothing about what they hold. The number suffix reads like an order, yet the two `mta7`s are unrelated actors in different `if` blocks. That compiles only because the blocks are separate scopes, and it invites confusion. Someone who wants to nudge the continue caption could easily edit the wrong `mta7` block.

I'll rename each caption after its button: `nhbtext`, `zlbtext` and `jxbtext`. The star label becomes `xxsjgl`, matching the `xxsjg`/`xxsjgs` values it displays, with `l` marking the label. Tying the names to the existing button variables keeps the pairing obvious to anyone reading down the method.

The code does suggest a bigger change. The pop-in action sequence is copied almost verbatim for every button and caption, so a helper that builds it, or one that makes a positioned caption, would cut a lot of repetition. I'm holding off on that. The star label uses scaled-down values, so a helper would need parameters, and that would turn a zero-risk readability change into one that could subtly alter timings or scales. The renames stand on their own, and extracting a helper can follow once the names are clear.

The main risk is name collisions. `zlbtext` and `jxbtext` each live inside their own block. `nhbtext` sits at method level, so I need to check that no other local in the method already uses these names. I also need to check that `xxsjgl` is distinct from `xxsjgs` and from anything else in that scope. Every use must be renamed, including the conditional `setAnchorPosition` calls and the final `addActor`. A missed reference would either fail to compile or bind to another actor if a same-named variable existed nearby. These are locals only, so nothing outside the method depends on them, and no other file needs to change.

No logic changes, so the check is that it compiles and the screen looks identical. I should look at the end screen for a normal level, with `onltwo` set, with `secrt` set, and at a level of 56 or higher where the star label appears. In each case the captions should land on the same buttons, in the same positions, with the same pop-in animation as before.